The SymRssView UI tests run inside the workbench at startup, and a test that hangs (for example, waiting on the display or on the local HTTP server) blocks the whole run indefinitely. Each test should fail after a bounded time instead of stalling startup forever.

SymRssViewTest implements IStartup, and earlyStartup runs the class through JUnitCore.runClasses. The tests share static state: a map of served pages, a list of recorded requests, and the SymRssView instance. They probably drive SWT widgets such as Shell and TableItem and talk to a com.sun.net.httpserver HttpServer. If a test waits on something that never arrives, such as a request that never reaches the server or a UI update that never happens, nothing stops it. The run hangs and startup never finishes.

I'll add a JUnit Timeout rule of 60 seconds as a public @Rule field. That bounds every test the same way without editing each @Test annotation, and any test added later gets it too. One caveat: the Timeout rule runs the test body on a separate thread. Any test that touches SWT widgets directly would then hit thread-access errors, so I need to check that those tests marshal through the Display (syncExec or asyncExec). A good check is a deliberately hanging test: it should fail with a timeout exception rather than block, and the existing tests should still pass under the rule.